The project's hand-written Dagger base components no longer compile against the current Hilt library. The activity-retained and application base classes still implement entry-point interfaces that Hilt now exposes under different names. The build must work again with the Hilt version now in use.

BaseActivityRetainedComponent implements ActivityRetainedComponent, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityComponentBuilderEntryPoint and GeneratedComponent. The Hilt version in use probably publishes the lifecycle entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested interface is either gone or no longer picked up by the generated component. Either way, the import breaks or the binding goes missing. The fix is to point the import and the implements clause at the wrapper. Keeping the nested name behind some shim doesn't work here, because Hilt looks up the wrapper type itself.

BaseAppComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it moves to the matching HiltWrapper_ name at the same time. ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint stay as they are. I'd still check whether anything else in the project references the old nested names. The real test is a clean build plus launching an activity, which confirms the retained component is created and can be cast to the lifecycle entry point at runtime.